On the help screen, the Prev and Next buttons do nothing when tapped. Only swiping changes pages. Both buttons should turn the pages the same way a swipe does, including wrapping past the first or last page, so that users who tap instead of swipe can read the whole guide.

In HelpActivity, onClick has empty branches for lbtn and rbtn, so a tap on either button is ignored. All the paging logic lives inside onFling: it changes currentPage, wraps it, sets the in and out animations, calls showNext or showPrevious on help_rc, and then calls setCurPage. I will move that logic into one private method that takes a direction. Then onFling and both buttons can call it. I prefer this to having the buttons fake a fling or repeat the branches, because wrapping the dot index and the animations must stay the same for both input paths. onFling then checks the absolute travel against 120, picks a direction from the sign, and returns true or false as it does now.

The test goes in HelpActivityTest next to the existing fling tests. It reuses their assertPage helper. It taps Next once and expects page 1. Then it taps Prev twice, which goes from 1 to 0 and then wraps to the last page. With three pages, the last page is probably page 2. This checks both directions and the wrap at the bottom end.